Activity lookups are split across two helper classes, ActivityQueries and ActivityQueries2. Both have a queryActivity method, but the two return different things. This makes callers easy to get wrong. I want one activity query helper, with every caller behaving exactly as it does today.

In SettingPrefs, the per-activity notification check reads a boolean preference keyed by activitySessionId, with a default of true. When that value is true, it loads an Activity2 through ActivityQueries2.queryActivity. It then suppresses the notification when the activity is unknown, or when its reminder is 2 and its capacity is 0. Other classes import both helpers side by side. ActivityManager2 calls ActivityQueries.queryActivity and gets a Cursor, while everywhere else the same name returns an Activity2. That name collision is the real hazard. I'll fold the ActivityQueries2 methods into ActivityQueries. The Cursor-returning queryActivity, which ActivityManager2 uses, gets renamed to queryMessages so the Activity2 version keeps the natural name.

In this file, only the import and the one call site change. The null check and the reminder/capacity condition stay as they are. Every other importer of ActivityQueries2 needs the same switch, and the comment in ActivityManager2 that names the old method needs updating. I still need to search the rest of the project for leftover references before dropping the old class. A test should check that the notification decision comes out the same for three cases: an unknown activity id, reminder 2 with capacity 0, and a normal joined activity. It should also check that queryMessages returns the same rows the old Cursor query did.